In the audio editor, the clip's start and end times can only be set by dragging on the waveform. The time readouts can't be edited, so there is no way to enter a precise bound such as 01:05.30. I want both times to be editable. When the user finishes typing, the matching clip edge should move to that time. Finishing means leaving the field, pressing Done or Next, or closing the keyboard. The start must never pass the end, and the end must never come before the start. Precise trimming matters for ringtones and short clips, where dragging is too coarse.

Today the editor shows start and end as plain text views, startText and endText. In the content-setup code they go into a list and are handed to a LayoutChangeListener, together with the root view, on every global layout pass. Nothing in that path reads a typed value or moves a clip edge. The wave view only pushes values outward, through updateStart and updateEnd on the activity cast from its OnClipChangedListener. So the text views cannot carry a value back into the wave view.

The input side belongs in the time field itself, startTimeEdit and endTimeEdit. It parses "m:s.hh", "m:s" or plain seconds and clamps the result between its minTime and maxTime. If parsing fails it keeps the last accepted time. It then reformats the text and calls listener.onFastForward(this). That callback already exists on the activity, so the simplest route is to make onFastForward check for the two fields first, by view identity, before the existing previousButton branch and the others.

For the start field, I scroll the wave view to the typed time, capped at getClipRightMilliseconds(). I then call updateStart with the resulting getClipLeftMilliseconds(), not the typed number, because the wave view may snap or clamp the position further. For the end field, I call setClipRight with the typed time floored at getClipLeftMilliseconds(), then call updateEnd with the actual right edge. This ordering covers the bad cases. A start typed past the end lands on the end. An end typed before the start lands on the start. Garbage text falls back to the previous value, and the field's own min and max limit out-of-range input.

Focus changes and the IME action don't cover every way editing stops. The keyboard can be dismissed with Back while the field keeps focus. That is why I'm replacing LayoutChangeListener with a KeyboardVisibilityListener on the root view. It registers itself and holds the two edit texts, so it can commit any field still being edited when the keyboard hides. I'd rather do this than bolt commit logic onto the old global-layout listener, which only knew about display views. The Arrays.asList list of startText and endText goes away with it.

Several other call sites have to follow API renames elsewhere in the project. music.path becomes music.filePath in start() and the save-name dialog, matching the worker that now reads the track's file path. zoomState gives way to soundData.canAddLine() and soundData.zoomLevel in updateButtons. The previous-button seek floor uses player.position in place of startPosition. audioEditorTask.batchFormat becomes format. The rebind after a configuration change passes contentView instead of rootView. getLayoutId now tests isDarkTheme, which is an unclear name for choosing the landscape layout, so I need to check which flag the base class really exposes. Someone also needs to confirm that the fields get their listener wired and their min and max set when the sound file loads.

A test should type a start later than the current end and check that the clip left equals the clip right. It should also type an end earlier than the start and check the mirror case. Unparseable text should leave both the bound and the field's previous formatted value unchanged. Dismissing the keyboard with the field still focused should commit the value. formatTime and parseTime should round-trip values like "01:05.30".